Code that starts screens or opens links calls a mix of routing helpers. Some use UrlRouter, some use PageNavigator, and one imports a differently packaged router. Callers such as the product image adapter should all go through one router in the router package, so navigation and intent extras are handled in a single place.

In the image adapter, a tap on a picture builds an Intent for ProductInfoPicActivity with the photo list. It then sets the index, the "Detail" source and the page name through UrlRouter's put helpers, adds the position, starts the activity and tracks the click. Other callers reach the same kind of helpers through PageNavigator or a router under a different package. That leaves several names for one job and makes it unclear which helper owns the extras keys. I'm moving everyone onto IntentRouter in the router package. For this adapter that means changing the import and the three put calls. The raw "content_photo" and "position" extras stay as they are.

I'm not keeping the old class as a thin delegate. Mixed names are exactly what this cleanup wants to end, so every UrlRouter and PageNavigator caller has to move at the same time. IntentRouter needs to offer putIndex, putSource, putPageName, open, openUrl, putPageType, putProductId and enterTransition. I still need to confirm it writes the same extras keys the old helpers wrote, so ProductInfoPicActivity reads the index and source unchanged. A test should start the adapter click and check that the Intent carries the same extras as before.